The entity visitor interface is still called EntityVisitor2. That name says nothing about what sets it apart, which is that it passes a caller-supplied context object along with each entity. Give it a descriptive name across all entity classes, including IdBlockReference, with no change in behaviour.

Today IdBlockReference reports its visitor type by returning EntityVisitor2.ACID_BLOCK_REFERENCE from getVisitorType. It dispatches through accept(EntityVisitor2<T> visitor, T object), which just calls visitor.visit(this, object). The generic parameter is a state or context value threaded through the traversal. The "2" suffix hides that and reads like a leftover second version. I want to rename the interface to EntityContextVisitor and keep its nested EntityTypeName type and constants, so each entity only changes its qualifiers.

This is a pure rename, and it has to be done everywhere at once or compilation breaks. That covers every getVisitorType override (LwPolyline, Tolerance, Polyline, BlockBegin, Helix, Viewport, SubDMesh and the rest) and every accept override. BlockBegin's raw-typed accept signature keeps its raw form, and I am not tidying that here. The interface declaration, its implementations and any callers need a look too. Tests need nothing new beyond compiling. Existing visitor tests should still confirm that each entity maps to the same type constant and dispatches to the same visit overload.